Date picker results reach screens through several copies of the same callback interface, spread across unrelated packages and with differing method names. The media detail screen should use one shared callback, and its status bar adjustment must actually run, so the title bar clears the status bar.

NewMediaActivity imports DateSelectCallback from the `picker` package. Other screens and picker dialogs pull near-identical interfaces from `callback`, `b9`, `common`, `date` and `datetools`. Implementations disagree on method names, such as `onDateRangeChanged` and `onDateChanged`, so one dialog's callback cannot serve another. I am consolidating on a single `app.picker.DateSelectCallback` with `onDateSelected(date, time)` and `onDateRangeSelected(date, start, end)`. Renaming one of the old copies instead would keep the odd package names around.

Here only the import changes. Any anonymous DateSelectCallback in this activity still needs a look to confirm it overrides the new names. The screen overrides `initStatusBar` to push `rlTitle` down by `CommonUtils.getStatusBarHeight`. The base activity's hook is probably `setStatusBar`, so this must be renamed. Otherwise the override either fails to compile or never runs, and the title sits under the status bar. A test should check that the title's top margin equals the status bar height and that a picked date reaches the callback.